The permission request handler still calls the old permission utility class to get the permission's label and to open the app's settings screen. That utility is being replaced across the base module. The handler should use the replacement so it keeps compiling and behaves the same.

Today PermissionRequestHandler gets the permission name from PermissionUtils.getPermissionLabel. It puts that name, together with the app name, into a dialog format string. If the user chooses to go to settings, it calls PermissionUtils.openAppSettings. The base permission package now offers PermissionHelper, so the cleanest fix is to switch the import and the two call sites over. Keeping a thin wrapper around the old class would only hold on to a name we are retiring.

The one thing to watch is that getPermissionMessage may not return the same text that getPermissionLabel did. The format string expects a short label between the two app-name arguments. I still need to check what PermissionHelper returns for unknown permissions. The callback order stays the same: onPermission fires whether or not settings are opened. Other users of PermissionUtils probably need the same switch. A test should check the dialog text for a known permission and that choosing settings opens the app settings and then calls the callback.